The shared callback type `JCallBack` is becoming an interface, so it can also be written as a lambda. The area and year filter requests on the current-politics screen still subclass it as a class, and the screen must keep compiling and loading its filters as before.

Today the activity passes `object : JCallBack()` to `mPresenter!!.getArea` and `getYears`. That calls a constructor, which only works while `JCallBack` is a class. Other callers are moving to `object : JCallBack` without parentheses, and one new fragment builds it directly from a lambda. So the type is probably becoming a single-method interface, and any call that invokes its constructor stops compiling. The fix here is to implement the interface rather than call a constructor, keeping each anonymous object and its `baseCall` override exactly as written.

I could convert both callbacks to lambdas, but the bodies are multi-statement and cast `obj` to typed lists. Keeping the anonymous objects is the smallest change and the least risky. Behaviour must not move. Each list is fetched only while it is empty, `mData` is still appended to, and `areaList` is still rebuilt from all of `mData`. Every other `JCallBack()` call site in the project needs the same edit. The check is a clean build plus a quick pass confirming both filters still populate once.